In BlackFridayFeedActivity, the field that holds the carousel's horizontal scroll offset is named feedPage, and the callback's parameter is named positionInFeed. Both names suggest a page or feed position, not a pixel scroll value. The names should say what the value is, so readers don't misuse it.

Today the activity implements BlackFridayCarousel.CarouselHost. onCarouselScrolled stores its argument in a field called feedPage, and getCarouselScrollX hands the same field back. The getter's name says this is an X scroll offset, so the carousel probably uses it to restore its scroll, yet the field and the parameter read like a page index or a position in the feed. Nothing is broken at runtime. The risk is that someone later treats the value as an index, for example pairing it with adapter positions.

I'll rename the field to carouselScrollX and the parameter to scrollX, keeping the initial value of 0 and the same store-and-return behaviour. The getter's name already says "scroll X", so the interface method names stay as they are, and callers need no changes. Other files are getting naming and wording cleanups, plus a test refactor, at the same time, but they don't touch this logic. Since behaviour doesn't change, the only useful check is that a value passed to onCarouselScrolled comes back unchanged from getCarouselScrollX.